The invite-delivery-man screen still takes its debounced click helper from `app.util.ClickUtils`. Meanwhile the dialogs in the app are moving to the shared `app.util.AppUtils` and the `app.toast.BaseDialog` base. As long as this screen depends on a separate helper, the older utility can't be retired, and the project keeps two entry points for the same behaviour. The screen should use the consolidated utility. The coupon text, rules, face-to-face invite and invite-now buttons must keep their current debounced click behaviour unchanged.

Right now `InviteDeliveryManActivity.initToolbar` wires four views through `ClickUtils.setDebouncedClick`: `myCouponText`, `iv_hdgz`, `iv_mdmyq` and `iv_ljyq`. The coupon handler shows an explanation popup to user type 2 instead of opening the wallet. The rules button opens `WithdrawIncomeHelpActivity` with the activity rule. The two invite buttons return early when `isActivityUnavailable()` is true and otherwise go on to sharing. None of that logic needs to change. The only reason to touch this file is that the project is consolidating on `app.util.AppUtils`, which the dialog classes are already switching to, and this activity is one of the remaining callers of the separate click helper.

I could leave `ClickUtils` in place as a thin forwarder, but then there would still be two names for one behaviour. Pointing the call sites straight at `AppUtils.setDebouncedClick` lets the old import go. I swap the import and the four call sites and leave the listeners as they are. The comment still applies: `myCouponText` is assigned in `initViews`, so `initViews` must run before `initToolbar`. A null view passed in would behave however the helper handles it, so I should check that `AppUtils.setDebouncedClick` treats null the same way the old one did.

I also need to confirm that `AppUtils` exposes `setDebouncedClick` with the same signature and the same debounce interval. Other callers of `ClickUtils` probably need the same treatment. A test should check that a rapid double tap on each of the four views fires its listener only once, and that the invite buttons still do nothing while the activity is unavailable.